The repositories no longer build against the updated base repository and the city DAO. They still call Java-style getters for the database, executor, network helper and similar members, and they read the city list as a property. Every repository, MasterCardCityRepository included, needs to compile again with its caching and refresh behaviour unchanged.

Right now MasterCardCityRepository gets its DAO through super.getDataBase(). It reads cities as masterCardCityDao.allCities, which is Kotlin's synthetic property for a Java getter. The base repository and MasterCardCityDao are probably now Kotlin with properties and a real getAllCities() function, so neither form resolves from Kotlin callers any more. The fix is to use the dataBase property and call getAllCities() explicitly, both in the init read and after the delete-and-insert in the response handler. Nothing else about those two paths changes. Init still posts progress false only for a non-empty cache, and observers still get the rows read back from the table rather than the response.

The same change has to happen in CountryRepository, RemittanceRepository and FetcherNewOrderRepository. In CountryRepository the list types also become non-null elements, List<City> and List<Country>, to match the DAO signatures. Any remaining getter-style callers probably still need a look. A test should check that the list posted after a refresh equals what the DAO returns after the insert.